The model classes, EventData among them, pack each getter and setter onto a single line. Elsewhere the model layer uses wildcard persistence imports and loose line comments in place of doc comments. This departs from the project's usual Java layout. It makes the classes harder to read and to diff, and it clutters reviews whenever one accessor changes. Bring these classes into line with the standard style: one statement per line, with a blank line between methods. Behaviour must not change.

EventData has a plain set of fields: eventId, subject, createdAt, severity (typed as Event.Severity), user, category and an attributes map. Each field has a getter and setter written as a one-line body. These accessors do nothing beyond returning or assigning the field, so the work here is purely about layout. I'll expand each method into the conventional multi-line form and separate the methods with a blank line. Names, signatures, parameter types and declaration order all stay exactly as they are, so any caller or serializer that relies on bean conventions sees no difference. I won't add Lombok or change which accessors exist, because a formatting cleanup should not alter the class's surface.

The same cleanup covers the sibling model classes: Event, Tenant, Subscription and probably others. In those I'll also replace the wildcard javax.persistence imports with explicit ones for the annotations each class actually uses, and turn Event's line comment into a Javadoc block. Tenant's getParam returning uuid has to keep that behaviour as-is. Because nothing semantic changes, no new test is needed. The existing build and tests should simply pass. A useful check is that the compiled classes expose identical accessor signatures, and that the entities still compile once the explicit imports replace the wildcards.